Several test classes each carry their own private copy of the reflection helper that reads a private field. Some copies search superclasses and some do not, so they can behave differently. There should be one shared helper with the same behaviour in every test.

TransactionStoreTest has a private static field(owner, name) helper. It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value, and it throws NoSuchFieldException if no class in the chain declares the name. AnchorPointsTest and TutorialActivityTest hold near-identical copies. GameRoundTest and MainActivityTest hold weaker versions that look only at getClass(), so they fail on fields that a parent class declares. GameScreenTradeTest uses its own get. I want to move the superclass-walking version into the shared Screen test utility as a public static method, and have every test statically import Screen.field.

Making it public lets AnchorPointsTest, which sits in the anchor subpackage, use it too. In GameScreenTradeTest the get calls switch to field, and that file's own get helper still needs a look to see whether it can go. The java.lang.reflect.Field imports that become unused should go, and GameRoundTest probably has one as well. For the two classes that only checked getClass(), the new lookup is a superset of the old one, so existing lookups still resolve. The main thing to confirm is that the moved tests still pass, in particular that fields declared on a superclass resolve.